The JSON adapters cast every result of Adapters.StringAdapter and Adapters.NullableStringAdapter to String, even though those adapters already produce strings. The casts clutter every parsing branch and hide the real types. The parsing code should rely on the adapters' own return types, with the same runtime behaviour and no cast noise.

In ServiceItemAdapter2's field loop, the cases for serviceId, title, description, caption and discount each wrap the adapter call in a (String) cast. The same pattern appears in the other adapters: BookableEmployeesAdapter, FormSubmissionSerializer, ServiceItemAdapter4, EmployeesSectionAdapter, PromoCodeFormAdapter, EmployeeProfileAdapter5 and BookingSectionAdapter. The casts are probably left over from the adapter fields being treated as raw types. If StringAdapter and NullableStringAdapter are declared with a String type parameter, fromJson already returns String and the cast adds nothing. I still need to confirm those declarations, or the build will fail.

I am removing the String casts, which are redundant, plus the (List) cast in BookableEmployeesAdapter. Casts such as (Price10) on the ObjectAdapter result, and the casts on wrapped values in other adapters, stay until their adapter types are checked. BookableEmployeesAdapter's list assignment through a new ListAdapter is trickier. If ListAdapter is used raw there, dropping the (List) cast may give an unchecked warning. Null handling stays the same, because the nullable adapter still returns null for JSON null. The existing parsing tests should pass unchanged, and a successful compile is the main check.